Each network service (discover, home, store, me and others) builds its request parameters by hand. GET calls assemble a parameter list one entry at a time. POST calls fill a JSON object inside a try/catch that only prints the stack trace. Calls that want the raw reply wrap the string callback in an anonymous adapter. Every service also keeps its own copy of small helpers. A one-parameter request ends up taking several lines of noise. I want each request to read as its endpoint plus its named parameters, with the same values sent to the server as today.

The discover service shows the pattern in small form. Every method calls getListParamVo() and then adds entries through a private param(name, value) helper. That helper builds a GetParamVo with setParam and setValue. Integer arguments such as subjectId, tagId, pageSize and page go through String.valueOf first. requestHotKeyList passes its StringCallBackView through an anonymous ObjectCallBackView<String> that forwards onSuccess and onError. The home service has its own param, a subject(subjectId) helper and a stringCallBack adapter. The store and me services repeat the same steps, and their POST bodies are built with getJsonObj() plus put calls inside try/catch blocks that only print on JSONException.

The cause is that BaseHttpServcie offers only the raw building blocks: an empty list, an empty parameter object and an empty JSON object. Each service grew its own shorthand on top of them. I could promote one service's private param into the base class, but that still leaves a list declaration and an add per parameter. A varargs helper taking alternating names and values, queryPairs, lets a whole request fit on one line and reads like the query string it produces. A matching jsonPairs does the same for POST bodies and keeps the JSONException handling in one place. passOn turns a StringCallBackView into the ObjectCallBackView<String> the GET call expects, replacing both the inline adapter here and stringCallBack in the home service.

Edge cases matter because the values must not change. Numbers must be formatted exactly as String.valueOf formats them now, so that "page" 1 still arrives as "1". A null String, such as a missing keyword or createId, is passed straight to setValue today. The helper must keep it null and not turn it into the text "null" by calling String.valueOf on the Object. An odd number of arguments, or a name that is not a String, is a programming error and should fail loudly instead of quietly dropping a pair. Parameters should stay in the order given. In jsonPairs, a JSONArray value such as goods or ids must be put as the array itself. passOn should forward exactly onSuccess and onError, as the inline adapter does. I should still check whether ObjectCallBackView has other methods that a new adapter would need to forward.

Beyond this file, the home, store and me services switch to the same helpers. They then drop their private param, subject and stringCallBack helpers and any imports that become unused, such as GetParamVo, List and JSONException. The remaining services that follow the same pattern get the same treatment. The store service's own get and post wrappers stay, but they now receive the helper output.

A test should build queries through the helper and check that names, order and values match what the old code produced. It should cover integer values, a null keyword and the single "num" string. It should check that jsonPairs puts ints as numbers and arrays as arrays, and that an odd argument count throws. For the hot-keys call, it should confirm that success content and error messages reach the StringCallBackView unchanged.